The boarding, seat-choice, passenger and seat-transfer screens talk to each other through bare integer request and result codes such as 99, 101, 104, 105, 106, 107 and 108. They are scattered across several activities, and each side must silently agree on the same number. That makes the flow hard to read and easy to break when one end changes. Each code should be named in one shared place, and every screen should refer to the codes by those names, with no change in behaviour.

Right now BoardingActivity.onActivityResult checks resultCode == 101 first, before any request code, and switches to the manifest tab (index 1). For request 104 it reads "dialog_result_key" and calls setPoID with 1 for result 105 and 0 for 106. For request 107 it drops the first empty entry from the returned seat list and, on result 108, joins the seats with commas. The matching numbers are set in other activities. ChooseSeatActivity maps 100 to 101 and 102 to 102, PassengerActivity returns 100, 102 or 103, DialogSeatTransferAgen returns 105 or 106, and DialogSeatTransferSeat returns 108. Nothing ties these pairs together except comments.

I'll give each code a name on a shared ActivityCoordinator, such as moveToManifestFragment, reqDialogSeatTranfer, respDialogSeatTranferTujuan/Asal, reqDialogSeatTransferSeat and respDialogSeatTransferSeat, and use those names at both the sender and the receiver. I'll keep the existing spellings ("Tranfer") so I don't also rename things during the move. An enum would read more cleanly, but the Android APIs take plain ints, so int constants avoid conversions. The values must stay exactly the same. 101 must keep its meaning even though ChooseSeatActivity produces it by translating 100. The result-code check must still come before the request-code checks, because any request that returns 101 currently switches tabs.

I should also check where BoardingActivity launches the two dialogs and make sure those calls use the same request constants. A test should show that each name maps to its old number, and that the constants stay distinct where the same handler compares them, for example 105 against 106.